The data model classes in model2 carry names that don't match what they hold. A space's "area" is typed as an Event, and its zero-distance routes as Route, even though these are really a locality and areas. That makes the event card's location code misleading to read. The types should be renamed to match their meaning, and every caller, the event card included, should compile against the new names with unchanged behaviour.

In bindLocation the card reads the space's area into a variable of type Event and takes its name and district from it. It then walks getRoutes() as a RealmList<Route>, joining with " / " the names of entries whose getDistance() is exactly zero. The model renames shift the types underneath this. The old Festival class becomes Space, its event field becomes a Locality, and its routes list becomes RealmList<Area>, while the old Route class is now Area. So this card no longer compiles against the old imports. I replace the Event and Route imports with Locality and Area, and I change the local variable, the list type and the loop variable to match. I keep the variable names area, spotRoutes and route as they are, and I leave the logic alone: the null check on area, the zero-distance filter and the separator only after the first name.

Other places need the same retyping. SpaceCardView and ResultsLoadTask now use Locality and Area, the linked-venues query now yields the renamed Event type, and any remaining users of the old names still need a look. A test should confirm the card output is unchanged. Zero-distance areas "A" and "B" should give "A / B", non-zero ones should be skipped, and a null area should leave areaName and districtName empty.